The top bar widget still pulls its height, text size, background drawable, text color and content-description string from the shared de.belsanex.api resource holders (Colors, Dimensions, Drawables, Strings). These resources belong to the navigation module, and neighbouring code such as dialog helpers and the date wheel adapter is moving to navigation-scoped resource classes. The top bar should resolve the same resources through the navigation module so that all consumers draw from one consistent source.

Right now applyTopBarAttributes takes the height from Dimensions.top_bar_height and the text size from Dimensions.top_bar_text_size. When no custom background attribute is present, it falls back to Drawables.top_bar_background. It always sets the text color from Colors.top_bar_text_color. setTitle builds the content description with Strings.content_description_topbar, using the title as its argument. All four holders live in de.belsanex.api. Related code, DialogHelper and DateWheelAdapter, is switching to navigation-scoped classes such as NavigationStrings, NavigationLayouts and NavigationIds. This widget would be the odd one out if it stayed on the api holders.

The fix is a straight reference swap to NavigationDimens, NavigationDrawables, NavigationColors and NavigationStrings under de.belsanex.navigation, keeping the same field names. Behaviour should not change. Styleables stays in de.belsanex.api, and the TopBar styleable lookups keep using it, because FontTextView still imports it from there too. I am not moving styleables in this pass. The FontTextView base class also stays where it is. I need to confirm that each navigation holder really exposes top_bar_height, top_bar_text_size, top_bar_background, top_bar_text_color and content_description_topbar. If any of them is missing, compilation fails rather than silently using a different resource.

The custom-background branch is untouched, so only the fallback path picks up the new drawable reference. A test, or at least a quick instrumented check, should confirm that an inflated TopBar with no background attribute gets the expected height, text size, background and color. It should also confirm that setTitle produces a content description containing the title.